TreeKeyFinder has casts that do nothing. The iterator from alteraciones.entrySet() is cast to Iterator. The results of calTonalitiesProbabilities are cast to TonalityTreeKey in both the leaf and the inner-node branch. costeTemporal is cast to float before it is compared with costeMinimo. These casts add noise, and compilers and IDEs warn about them. I want them gone, with no change to how keys are found.

Each of these casts already matches the static type of the expression it wraps. entrySet().iterator() returns an Iterator, so casting it to Iterator does nothing. I expect calTonalitiesProbabilities is declared to return TonalityTreeKey, because ttk.rank() and setDecorator(ttk) rely on that type, but I should check its signature before dropping the two casts. The float cast in the dynamic-programming loop is the one to think about. If costeTemporal is a float, which the 5.0f penalty suggests, the cast is redundant and the `<` comparison with costeMinimo behaves the same without it. If it turned out to be a double, removing the cast would change the precision of the comparison, so I will check its declaration first.

I will only remove the casts and leave the raw Iterator and Map.Entry types alone. Adding generics would be a broader change. The same kind of cleanup applies to MetricTreeHarmonizer, where getMTParent() is cast to MetricTree, so that cast goes as well. No behaviour should change, so existing tests on key detection should pass with identical results. A regression test comparing chosen keys on a sample song before and after would confirm it.